The repository classes are cluttered with explicit casts on values from generic query helpers such as findByKey and getByKey, which already return the right type. In RoleSystemRepositoryImpl these casts are pure noise and likely draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

RoleSystemRepositoryImpl casts results to List<RoleSystemPo> in two places. One is the roleSystemQueryDao.findByKey("findRoleIDsBySysId", systemId) call used when systemId is not blank. The other is the inherited findByKey("findIdsByRoleIds", "findIdsByRoleIds", ...) call in getByRoleIds. Elsewhere in the codebase the same inherited findByKey is already assigned straight to typed lists with no cast, for AppresPo and ResourcesPo. So its return type is probably generic over the entity and the cast adds nothing. The DAO's findByKey likely infers the element type from the assignment target, and I should confirm that signature before dropping its cast, so the compile doesn't break.

I'm removing the casts instead of suppressing the warning, because suppression would keep the noise. Behaviour is unchanged. Both branches still fill the same list that the loop collects role IDs from, and getByRoleIds still walks the same results to gather system IDs. This is part of a sweep across the sibling repositories. Existing tests only need to confirm the module still compiles and the queries return the same lists.